In the new-sale product list, scrolling can show stale data from recycled rows. A product with no site name keeps the site name of whichever product last used that row. Its thumbnail can also come from the cache when the row was earlier forced to load from cache. Each row should show only its own product's site name and image.

The adapter binds each product into a recycled holder. It sets siteNameView only when product.siteName is non-empty. So when the name is empty, the TextView keeps whatever text an earlier product left in it. The fix is an else branch that sets an empty string. I prefer that to hiding the view, because hiding would need a matching visible call on the other path and could change row layout.

For images, both loading paths call setNeedEncrypt(false) before setImageURL. That covers the non-wifi-only image mode and the wifi-connected case. Neither path resets the force-loaded-from-cache flag. That flag is probably set to true somewhere for recycled views, so a reused view would carry it into the next load. I'll set setIsForceLoadedFromCache(false) in both branches, next to the setNeedEncrypt reset, so every bind starts from the same state.

A test should bind a product with a site name, then rebind the same holder with an empty one, and check that the text is empty. It should also check that the cache flag is false after each bind on both the wifi and non-wifi paths.